Two screens behave inconsistently. The Dermatology share action sends text prefixed with "Nursing Skills", which is not this app's name. The OSCE tips screen ignores the section name passed by the menu and always shows the app name as its title. Sharing should use the app's own name, and every section screen should show the menu name it was opened with. The screen tests should check both.

In the OSCE tips activity, the code reads the "nam" extra into ival and then discards it. It calls setTitle with the app_name string instead, so its title differs from the other menu sections. I'll pass ival to setTitle. That leaves the title empty below SDK 19 or when the extra is missing. The menu always supplies "nam", so this is acceptable, and I'll update the comment to say so. In Dermatology, the share text starts with "Nursing Skills: ". I'll change the prefix to "Clinical Skills: " so it matches the app's name. The stale "only"/"other screens" wording in a few comments also gets loosened.

In ScreensTest, the share check only asserts endsWith(link), which accepted the wrong label. I'll require the text to be exactly the link, or R.string.app_name followed by ": " and the link. That should match the "Clinical Skills" prefix, though I still need to confirm app_name's value. Besides checking the sent intent, the menu test currently only asserts that the started activity is non-null. Instead it should compare each section's getTitle() with the "nam" extra it was launched with. That check catches regressions like the OSCE one, and the assertNotNull import is no longer needed.